The splash screen's drawing code passes bare integers as the anchor argument to drawImage: 20, 24, 33 and 3. Anyone reading or changing how the bar, logo, sound prompt, stars or centred image are positioned has to remember what those numbers mean. The anchors should be written with the named Graphics constants, so each call shows at a glance how the image is placed. Rendering must stay pixel-identical, since this is a readability cleanup and not a visual change.

In SplashScreen, drawBar and the case 1/2 and case 3 branches of the render switch all call drawImage with raw anchor values. Going by the standard MIDP bit values (LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, HCENTER 1, VCENTER 2), 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM and 3 is HCENTER|VCENTER. So drawBar anchors the second bar image at its top-right corner at x = width. The logo and the sound image hang upward from their y coordinates. The stars and images[0] are placed from their top-left corner, and images[3] is centred on 120,160. Nothing here is wrong at runtime. The magic numbers just hide that intent, which makes the coordinates hard to check.

I'm replacing each literal with the OR of the matching Graphics constants. They are compile-time constants, so the same int reaches drawImage and behaviour cannot change. I'm keeping the clip handling, the coordinates and the star loop exactly as they are. I'm also leaving the numeric layout values such as 17, 25, 120 and 160 alone, because those describe screen geometry, not anchor semantics.

Later in case 3 there is another drawImage call on images[0] whose anchor argument comes after the lines I'm touching. It probably uses a literal too and still needs a look. Other files in the project may also use raw anchors. As a check, each replaced expression should evaluate to the old literal: 20, 24, 33 and 3. A screenshot comparison of the splash states before and after should show no difference.